The GraphQL adapters in app.graphql.adapter declare their read and write parameters with opaque types: f_2 for the reader, g_2 for the writer, and m_2 for the custom scalar adapters. From these signatures you cannot tell what they accept. I want them to use Apollo's public JSON reader, JSON writer and custom-scalar-adapter types, so the adapters are readable and line up with the library API.

Today TicketSalesConditionsAdapter implements a_2<TicketSalesConditionsData>. Its reader override w takes an f_2 reader and an m_2 customScalarAdapters and collects a "ticketSalesConditions" value. Its writer override H takes a g_2 writer, emits that key with P0, and delegates through c_2.c(ProcTicketInputAdapter, false). Reading the code, f_2 and g_2 are the reader and writer, and m_2 is the scalar-adapter context. These unclear names are the only obstacle, so I'm retyping the parameters as JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I'm not wrapping or aliasing the old types. The bodies, the P0 calls and the delegation stay exactly as they are.

This only compiles if a_2's w and H, and the c_2 helpers, accept the Apollo types. That probably means they already refer to the same types or are changed alongside, and it still needs a look. The same swap applies to the sibling adapters: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4, ToggleTextAdapter4, ImageUrlsAdapter3, DialogWrapperAdapter and ThumbnailAdapter5. The old imports must go so that no stale references remain. A round-trip test should write TicketSalesConditionsData through H, read it back through w, and confirm the "ticketSalesConditions" key and the value survive unchanged.